The cart manager's change notifications don't line up with the listener interfaces. The calls use method names the listeners don't declare, and the cart listener only accepts a non-null cart even though the current cart can be cleared. Listeners should be notified reliably of every change, including a cleared cart.

Right now the observable delegates in CartManagerImpl call onItemsChanged for both restrictedItems and controlledItems, and onCartChanged for currentCart. Those names don't match the listener contracts. CartChangeListener declares onCartChange(cart: Cart), but currentCart is Cart?, so a cart reset to null can't be handed to it. I'll make each delegate call its own listener method: onRestrictedItemsChange, onControlledItemsChange and onCartChange. I'll also widen onCartChange to take Cart?. The alternative would be to skip the notification on null, but that would hide the fact that the cart was cleared. For the same reason, CustomerChangeListener.onCustomerChange becomes Customer?, and its doc comment now says the value is customerProfile, which may be null.

The restricted and controlled listener interfaces probably need methods with those names. Every implementer of the three listeners still needs a look, so they compile and handle null. The list listeners still receive the live list, so later in-place edits stay visible to them. Tests should cover three things. Setting currentCart to null notifies cart listeners with null. Assigning restrictedItems reaches only the restricted listeners. Assigning controlledItems reaches only the controlled listeners.